Saving profile changes currently requires an image file, so a user who edits only their details and keeps their photo cannot save. The update should work with or without a new photo and still record who the current user is.

Both `getUserCall` and `updateUserCall` store the returned user, pass its id to OneSignal (external user id and the "user_id" tag), and then call `HawkManager.setCurrentUserId`. `UserDao` reads the id back through the `HawkManager.currentUserId` property. I'll write it through that same property, so the id is stored and read in one place and the setter function is no longer needed. I still need to confirm that `HawkManager` exposes `currentUserId` as a settable property before I drop the setter.

The real gap is that `updateUserCall` takes a non-null `File`, so a caller without a new photo cannot use it. I'll make the parameter `File?` rather than adding a second update method, so the identity sync stays in one function. The part of `updateUserCall` between the signature and `createOrUpdateObjectFromJson` still needs a look, and so does the REST call it makes. With a null file they should leave out the photo part, not fail. Callers in other files may also need changes.

A test should call `updateUserCall` with a null file and check three things: the returned user is saved, `HawkManager.currentUserId` matches that user's id, and the photo is not cleared. A second test should do the same with a real file.